The client tool screens (Client Settings panel, HUD editor, tuning screen) draw their panels, titles and HUD previews, but the screen's background pass then paints over them, so they are hidden or dimmed. They should stay visible beneath the buttons.

Today HudEditor overrides method_25394, probably the per-frame render entry. It rebuilds boxes, draws each widget's outline and Hud.draw preview, and only then calls super.method_25394. The superclass render probably draws the screen background as well as the buttons, so the background lands on top of everything drawn before it. ClientTools paints its PauseTheme surface and "pause_settings" title the same way, and TuningScreen does the same with its panel and labels. I could call super first in method_25394, but then the custom drawing would cover the buttons.

My fix is to move the drawing into method_25420, probably the background pass. I call super.method_25420 first and draw after it, so the drawing sits above the background and below the widgets. HudEditor still rebuilds boxes every frame, which mouse handling relies on. This probably holds if the background pass runs on each render, which I should confirm. TuningScreen needs a split: its panel goes into the background pass, while its labels and error are drawn after super.method_25394. JobsTest should check that the ClientTools title pixel shows 0xFFE4E4E8 once it opens.